Parameter names in the enemy sprites' overrides of inflictPain, spriteCollision and playerPainInflict differ from class to class (f, pain, amount, coldx, player_x, d, elapsed, side, top). Some names are misleading. Use one consistent, accurate naming across all enemies so the callbacks read the same everywhere.

DesertBossSprite takes its damage in inflictPain as "f" and subtracts it from life. That only happens once the rullband has no life left. The empty spriteCollision calls its floats coldx and coldy, and playerPainInflict calls them player_x and player_y. Sibling sprites pick other names again: pain, amount, dat/obj, d/elapsed, pdamage/top, side/top. Names like elapsed or pdamage suggest a meaning the values probably don't carry, so each class misleads a reader differently. I'm settling on dmg for the damage amount and nx/ny for the two floats of both collision-style callbacks. I should still check that these match what the callers in the base class actually pass.

This is a rename only. The bodies keep their logic: life -= dmg, the hitTimer reset and the STATE_DYING guard all stay as they are. The only risk is a missed use of the old name inside a body. In inflictPain, "f" is used once, and the other two methods ignore their arguments. The same rename has to go through every EnemySprite subclass, including CrabSprite's three-argument overload, where the reassigned dmg /= 3 must move with the new name. Behaviour doesn't change, so compiling plus the existing damage behaviour is enough to check it.